In the evaluation list adapter, `getView` stores its per-row helper object in a local variable called `view`, even though it is a holder of child widgets and not a `View`. The method also has `convertView` and `parent`, which are real views, so lines like `view.name.setText(...)` are easy to misread. Please give the holder variable a name that says what it is, so the binding code reads clearly. Nothing about how rows look or behave should change: the same text, colours and status markers must appear for every item.

Right now `getView` declares `HolderView view`. When `convertView` is null it inflates `R.layout.item_evaluate`, builds a new `HolderView`, fills its `imageViewTag`, `month_text`, `name` and `evaluate_tag` fields with `findViewById` results, and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. It then binds `EvatlateModel` data. The month and manager name always get set. If `getExt1()` equals "0", the row shows "是否已评价：否", and a non-empty URL gives black text with a red marker while an empty string gives grey text with a grey marker. Any other Ext1 value gives black text, "是否已评价：是" and a green marker. It returns `convertView`.

The problem is only the name. Inside a method whose parameters are `convertView` and `parent`, a local called `view` reads as one more `View`, and `view.month_text` looks like a field on an Android view. Anyone reading the binding logic has to stop and check the declared type. `holder` is the usual Android name for this pattern, and it matches the class name `HolderView`, so it fits.

I am limiting the work to renaming the local variable. Other renames are possible: the class could become `ViewHolder`, and the snake_case fields `month_text` and `evaluate_tag` could become camelCase. I am not doing those. The class and its fields may be used in places I have not checked, and changing them would widen the edit beyond what this task needs. The local variable lives only inside `getView`, so renaming it cannot reach other code. I also want to leave the existing comments as they are. They explain the Ext1 null handling, the empty-URL check, the colour-resource markers and why the evaluated branch resets text colours, and none of them mention the variable by name.

For edge cases, the main thing to confirm is that `holder` does not clash with anything in scope. The parameters are `position`, `convertView` and `parent`, and the other local is `itemBean`, so there is no shadowing. Every use has to be renamed, including the `setTag(holder)` call and the cast from `getTag()`. If one is missed, the code fails to compile, so a partial rename cannot slip through quietly. The conditions stay exactly as they are: `"0".equals(getExt1())` and `!"".equals(getUrl())`. That means null Ext1 still counts as evaluated, and a null URL still takes the black, red-marker branch.

Nothing else needs to change. No layout IDs, resources, or other classes use this local name, and the public `BaseAdapter` methods keep the same signatures. I should still search the project for other adapters that use the same `view` naming. Those would be a separate cleanup, not part of this edit.

A test should confirm that the output is unchanged. For an item with Ext1 "0" and a non-empty URL, check black text, the red marker and the "否" label. For Ext1 "0" and an empty URL, check grey text and the grey marker. For any other Ext1, check black text, the green marker and the "是" label. A recycled row is worth covering too: bind a grey row, then rebind the same `convertView` to an evaluated item, and check that the colours reset to black. Finally, passing a non-null `convertView` should reuse the tagged holder and not inflate a new layout.